CmsSystem, like several sibling classes in the base package, resolves the Class objects it needs through a hand-written lazy cache. It uses package-visible static Class fields filled by a loadClass helper that calls Class.forName on a hard-coded string name. This is noisy and fragile. A rename or move leaves the string name stale and the compiler can't catch it, and the helper fields and method are part of the package surface. The wanted outcome is the same behaviour written as ordinary, compiler-checked class references, without the cache fields or helper.

Today CmsSystem keeps three static Class fields: propertiesClass, vectorClass and cmsSystemClass. Each is filled on first use by a ternary that calls loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These fields feed the two CmsApplicationLocal instances, ms_properties and ms_stopListeners, and the CmsLogger.getLogger call in a static block. The targets are java.util.Properties, java.util.Vector and the class itself under the string "com.torrono.cms.fc.base.CmsSystem". Nothing about this needs reflection. Class literals give the same Class objects, are checked at compile time, and can't drift from a renamed package.

I'm replacing every use with Properties.class, Vector.class and CmsSystem.class, then deleting the three fields and loadClass. They are package-visible, so something else in the package could in principle read CmsSystem.propertiesClass or call CmsSystem.loadClass. That still needs a grep before deletion. The sibling classes CmsLog, CmsCodes, CmsSingleton and CmsSingletonMonitor each carry their own copy of this pattern, and I'm cleaning them the same way so none depend on another's helper. CmsSystem needs imports for Properties and Vector if they aren't already present. One subtle point is static initialization order. The old code read the cache fields during field initializers that run before the fields' declarations, which only worked because they defaulted to null. Class literals remove that ordering dependence entirely.

A test should confirm that CmsSystem loads cleanly, that its logger is keyed to CmsSystem, and that the properties and stop-listener application locals still produce Properties and Vector instances.